On the OAuth status screen, when a list row is recycled from a hint row or a "logged in" row, the Weibo bind/unbind row keeps that row's hidden button or visible login label. Users then cannot bind or unbind. Each row should always show its own correct state, and the settings test should catch the regression.

Today the test helper bindOrUnbind asks AdapterUserOauthStatus for a fresh view by passing null as convertView. That means it never exercises recycling. In the adapter, the bound and unbound Weibo branches set the title and button text but leave mItemButton visibility alone, and the unbound branch also leaves mItemTextViewLogin visibility alone. A recycled row therefore inherits whatever the previous row set. I'm making every branch set both visibilities explicitly: the button is VISIBLE and the login label is GONE when the row is not logged in. I prefer this to clearing state centrally before the branches, because each branch then fully describes its own row.

For the test, I'll bind the target position over a row obtained from adapter.getView(3, null, list). Position 3 is probably a hint row that hides the button. When the row is not logged in, the wait condition should also require the button to be VISIBLE. It already requires the title and button text to match. If an unbound row keeps a recycled hidden button, the wait condition fails.